When several of these adapters are built against the same RecyclerView, for example one per tab, and swapped in and out, each one keeps its scroll listener on the view from construction onward. Adapters that are not currently shown still react to scrolling and report their window. The goal is that only the adapter currently set on the RecyclerView responds to its scrolling, while destroy() keeps cleaning up correctly.

Right now the constructor wraps scrollListener in an ImageLoaderScrollListener when an imageLoader is given. It then calls recyclerView.setOnScrollListener(scrollListener) right away, whether or not this adapter is ever set on that view. The listener therefore stays with every adapter built against the view, not only the one displayed. destroy() already uses removeOnScrollListener, which suggests the add/remove API is what should be used throughout. I plan to stop registering in the constructor. Instead I'll override onAttachedToRecyclerView to call addOnScrollListener and onDetachedFromRecyclerView to call removeOnScrollListener. That way the listener follows the adapter: when setAdapter replaces it, it detaches, and the new one attaches. Keeping the constructor registration and only adding removal would still leave a built-but-unshown adapter listening, so it has to go.

The wrapping still happens in the constructor, so attach, detach and destroy all use the same instance. A removal that misses would otherwise leak. destroy() may now remove a listener that detach already removed, which I expect is harmless. The comments referring to "constructor registered" need updating. A test should set adapter A, then adapter B on one RecyclerView and check that scrolling reaches only B's listener. Setting A again should give A the events and not B. destroy() after detach should not throw.